The account's product text per roof system (the four info lines an account can set for each roof style) is written to the database but never read back when the app starts or the user logs in. After a restart, or on a different device, the account's custom lines are lost, and the estimate details screen shows only the built-in defaults. The saved per-style lines should load with the account before the logo, so estimates show the account's own text for each roof style.

The USER class already has AccountInfoLinePost, which writes userInfo under InfoLines/AccountUserQueryKey. Nothing reads that node back. On login, MainActivity and MainLoginScreen1 call UserAccountPullandSort on the account snapshot and then go straight to LogoPhotoPull, so the AccountEstPDFInfoLine1 through AccountEstPDFInfoLine4 arrays keep whatever values they had in memory. I want a pull method that mirrors the post. It reads the node once and fills indexes 0 through 13 from keys named like "EstPDFInfoLine1" plus the index, which is probably the form AccountInfoLinePost uses. I still need to check that.

The read is asynchronous. Rather than blocking, the method takes a Runnable and runs it after the data arrives. Both login paths then pass LogoPhotoPull as that Runnable, which keeps the existing order of steps. In onCancelled I still run next, so a failed read never stops the logo step or the login. A missing node or key leaves that line as it is. I never write null into an array slot, and I use String.valueOf in case a value is stored as something other than a string.

The estimate details screen also has to use these lines. When the style changes, it should reset the lines to the chosen style's values. In DisplayInfo, the estimate's own line comes first, then the account's line for that style, then the built-in default. Blank account lines are stored as a single space, so LineOrDefault has to trim before it checks for empty. A test should cover four cases: a stored line loads into the right slot, a missing key keeps the previous value, a cancelled read still runs next, and a whitespace-only line falls back to the default.